The byte-search helper in CacheHeaders is called indexOfSpace, yet it takes any char needle and returns its first index. The name misleads callers and reviewers. It should be named for what it does, and every caller should keep working unchanged.

Right now indexOfSpace(byte[] haystack, char needle) walks the array and returns the first index whose byte equals the needle, or -1. Its own doc comment describes it as a general search, and only ASCII needles can match. Every call site happens to pass ' ', which is probably how the name came about. The name implies the space is built in, so a reader could miss that the second argument matters. I'm renaming it to indexOf. I'm not adding a no-argument space finder, because that would be a second entry point doing the same thing.

The body stays the same, so the -1 result and the checks in hasHeader (index 13 is 45, first space after index 14) keep their meaning. The callers are hasHeader, the header parsing that copies from 14 up to the space, and DiskCache, which strips the header. All of them need the new name. I'll still need to search the project for any remaining indexOfSpace references. A test should pin down the first-match index, the -1 for a missing needle, and the header split on a well-formed entry.